Result codes in the image fix screen are bare numbers. A successful save reports -1, and a failed save or cancel reports 0. Readers have to know Android's conventions to follow the flow. The code should say what it means, and callers must see exactly the same results as today.

When taskType is 1, ImageTaskThread saves through fixView.saveTo. It then puts -1 on success or 0 on failure into msg.arg1 and sends the message to activity.handler. The comment says that handler's message 1 turns this into the finish result. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so using those names changes nothing at runtime. It only states the intent and removes the comment that explained the numbers. I could add private constants here instead, but the caller's onActivityResult probably compares against the framework constants, so those are the right names. ImageTaskThread is a plain Thread, so it needs an import of android.app.Activity.

The same magic values appear elsewhere. ImageClickListener's back button calls finishWithResult(0), and ImageFixActivity does the same when sourceBitmap is null. ImageFixActivity also adds the view with -1, -1, which is MATCH_PARENT. I'll replace those too and drop a redundant String.valueOf in the info text. The handler path from arg1 to finishWithResult still needs a look. A test should check that a successful save returns RESULT_OK and a failed save returns RESULT_CANCELED. It should also check that back with no running task thread cancels.